The licence test builds the same stubbed licence-server reply in two places: once for the successful 200 reply and again inside the loop over refusal bodies. Only the status code, status message and body differ. This makes the test harder to read and easy to let drift apart. I want one way to get a canned reply through the decoding client, with the same assertions as today, so new reply cases are cheap to add.

Right now the test adds an interceptor to a builder copy of the decoding client twice. The first copy returns a 200 "OK" reply carrying the encoded licence, and the test reads its bytes. The second copy is rebuilt on every pass of a loop and returns a 502 "Bad gateway" reply whose body is either empty or plain text, and that response is only closed. Everything except code, message and body is duplicated. I plan to fold this into a local function inside the test that takes a code and a body string, builds the intercepted client, posts to the licence URL and returns the executed response. The 200 case then reads the body from it, and the refusal loop shrinks to a single line that closes each response.

A local function keeps the helper scoped to this test and lets it capture the client that records marks and failures. A shared fixture would not capture that client. One difference is that I pass an empty status message instead of "OK" or "Bad gateway". The expected failures record ServerResponse(null, 502, null) with no message, so the decoder probably ignores the HTTP reason phrase. Still, the assertions on failures and marks have to stay unchanged and keep passing. That pins down that the refactor does not change behaviour: one watermark from the 200 reply, and two refusals that keep status 502.